Several methods in the exercise history and record activities carry names that don't match what they do. currentLotteryType returns an exercise selection or a date. getStatusBarOffset returns a date index or opens the weight dialog. showAchievedDialogIfNeeded reloads data. hideStepSyncIndicator reloads a day. These misleading names make the code hard to follow and easy to misuse, so each should be named for its actual behavior.

In ExerciseHistoryActivity, currentLotteryType returns selectedExercise and getStatusBarOffset returns dateIndex. showAchievedDialogIfNeeded overrides the hook that ExerciseBaseActivity.showItems calls after ExerciseCalendarState.loadRecords, and here it makes every WeeklyHistoryFragment reload. ExerciseRecordActivity reuses the same misleading names for different things: a selected Calendar, opening the weight dialog, and reloading the selected day. So a shared name hints at a shared contract that doesn't exist. I'll rename by behavior: getSelectedExercise and getDateIndex here, getSelectedDate, requestWeightInput and reloadSelectedDay in the record activity. The base hook becomes onRecordsLoaded, because it runs after records are stored rather than showing a dialog.

The abstract hook's rename has to land in the base class and both subclasses together. Every caller must follow: WeeklyHistoryFragment, AbsRecordGenericView, RecordWeightView and AbsSelectionDialog. No behavior changes. A compile pass should confirm it.